The exam-picking screen that lists only second-level categories has to build against the project's current libraries. The app now uses the AndroidX RecyclerView instead of the old support library, and the shared category cache, list adapter base and course loader now use different method names. Until this screen is updated it will not compile. It should keep its current behaviour: read cached categories, fetch fresh ones, cache the full list and show only the level-two entries. It must also stay consistent with the full exam selection screen, which reads the same cache.

Right now SelectJustExamActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It reads the cache through CategoriesStorage.getCategories and refreshes it with clearCategories and then saveCategories. It fills its adapter with setData and fetches through CourseDataLoader.loadCategories. The project is moving to AndroidX and to a renamed set of shared APIs. The storage now exposes loadAll, deleteAll and saveAll. The adapter base holds its list as items, so setter calls become setItems. The loader's entry point is loadAllCategories. SelectExamActivity and SelectJustExamAdapter are being moved to the same names, so this screen can't keep the old calls.

I'm going to do a straight rename and leave the logic alone. I won't add compatibility shims that keep the old method names alive. Two names for the same cache operations would let the two screens drift, and the comments here depend on both screens seeing exactly the same cached list. The order stays delete first, then save the unfiltered list, then filter with filterLevelTwo for display. That keeps the cache holding exactly the last non-empty response, which SelectExamActivity relies on. The imports only need to switch to androidx.recyclerview.widget. The view code itself shouldn't change, though the layout and the adapter's RecyclerView import need to agree. I should also check that the id type change from Long to Integer elsewhere doesn't affect anything filterLevelTwo compares.

A test should check several things. A successful load clears the storage and saves the full list, not the filtered one. The adapter receives only the level-two categories. An empty result shows the no-content page, and a failure shows the data-error page. The test should also confirm that SelectExamActivity, reading the same storage afterwards, sees the full list.